The PictureSelector calls across the activities pass bare numbers for the selection mode and request code. The job recruitment release screen passes `2` to `selectionMode`, which readers have to decode. Each call should state the selection mode by its library meaning, so the intent is clear and stays consistent with the other screens.

In the recruit release activity, the PictureSelector builder calls `selectionMode(2)`. Only the trailing comment, "单选或多选" ("single or multiple selection"), hints at what it means, and it does not say which. The other image-picking activities have the same problem with `1`, `2`, `188` and `setRequestedOrientation(1)`. The library's `PictureConfig` class exposes named constants for these. Using `PictureConfig.MULTIPLE` here keeps the picker's behaviour as it is, assuming the constant's value is 2, which I should confirm against the library version in use. The rest of the builder chain, such as `minSelectNum(1)` and the portrait orientation, stays as it is.

I am using the library's own constants instead of local ones so that every screen refers to one source that tracks the library. The file needs the `PictureConfig` import. If this activity also calls `forResult(188)` or checks `188` in `onActivityResult`, those should probably become `PictureConfig.CHOOSE_REQUEST` as well. There is no practical test for this beyond confirming the build compiles and multi-select still works in the picker.